The parcelable creators, NamedVersionCreator among them, still read through our own safeparcel.ParcelReader helper. Meanwhile the classes they build are moving to the Play services SafeParcel library (AbstractSafeParcelable and SafeParcelWriter). Each read path should use the same library's reader, so that reading and writing follow one shared format. Behaviour must not change: the same fields are read, unknown ids are skipped, and absent fields keep their defaults.

Today NamedVersionCreator validates the object header with ParcelReader, then loops over the field headers. Field 1 is read as a string, field 2 as the int fallbackVersion, and field 3 as the long version. Any other id is skipped. The version starts at -1, so a parcel without field 3 falls back to field 2 through getVersion. NamedVersion is moving to AbstractSafeParcelable, and its writer now uses SafeParcelWriter.writeInt and writeLong in place of hand-written header ints. Keeping our own reader next to that writer would leave two copies of the format rules. Swapping each call for its SafeParcelReader counterpart keeps the structure intact: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Rewriting the loop in some other shape buys nothing.

The other creators need the same swap: ResolutionResult, ConnectionParams and SessionInfo. Some of their calls get new names, such as readIBinder and createParcelable. Once nothing imports safeparcel.ParcelReader anymore, it is probably worth checking whether that package can go. A test should round-trip a NamedVersion through a Parcel. It should also check that a parcel missing field 3 yields the fallback version, and that an unknown field id is skipped without breaking the read.